Version checks in ResourceGridAdapter compare Build.VERSION.SDK_INT against the bare number 16, so readers must remember which Android release that means. The checks should name the release instead, as other version checks in the app will, without changing which devices take which path.

When the adapter sets a cell background, for both the plain color and the gradient case, it branches on Build.VERSION.SDK_INT > 16. Newer devices get setBackground and older ones fall back to setBackgroundDrawable. The literal 16 is API level 16, Jelly Bean, so I can swap it for Build.VERSION_CODES.JELLY_BEAN and the behavior stays exactly the same. I keep the strict greater-than as it is. Whether API 16 itself should use setBackground, as the nearby comment suggests, is a separate question that needs its own look. This is a refactor only and should not change any runtime choice.

The same pattern appears in CollageActivity, where 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB, so the whole project reads the same way. No test can tell the two forms apart, because the constants compile to the same values. A quick run on a device below and one above the cutoff, checking that color and gradient cells still draw, is enough.